Some names in the main screen and the asset helper make the code harder to read than it should be. A Play Store package id is held in variables called "packet", a URL parameter is spelled "urll", a Bundle is called "bundle1", and the date-stepping helper after the interstitial ad is just "doIt". The asset-reading method on Utils also breaks Java naming style with a capital first letter and an odd lowercase "file". I want these renamed to say what they hold or do, with no change in behaviour, stored data or log output.

The main activity reads ad configuration from Firebase. Each child is a map with keys "enable", "packet", "screen" and "screen-extra". In three places the value under "packet" goes into a local named `packet`, and the code checks whether it contains this app's package id. In `openUrlInChrome`, the parameter `urll` is a link. When it points at play.google.com and has an "=", the text after the last "=" is cut out into another `packet`, and that is used to build a market:// intent. Otherwise the code falls back to Chrome and then to the default browser, and finally logs a "share" analytics event through a Bundle named `bundle1`. In the previous/next day or month handler, a private `doIt()` clones the calendar and steps it. It runs either when the interstitial closes or when no ad is shown.

None of this is broken. The trouble is that the names describe the wrong thing. What these variables hold is an Android package name, not a packet. "urll" is a typo-like name that looks as if it was chosen to avoid a clash, but nothing it could clash with is in scope. `bundle1` suggests there is a `bundle2`, and there isn't. `doIt` tells a reader nothing at the two call sites in the ad listener. The rename gives `packageName`, `url`, `bundle` and `moveDate`. On Utils, `ReadFromfile` becomes `readFromFile` to follow the lowerCamelCase used everywhere else.

I am keeping the persisted and observable strings exactly as they are. The map key stays `"packet"` because that is what the Firebase data uses. Renaming it would silently make every lookup return null and turn into the string "null". The log messages keep their `"packet = "` text so existing log filtering still matches. The analytics event name "share" and the key "link_click" also stay. Only Java identifiers move. Inside `openUrlInChrome`, renaming the parameter to `url` is fine because no field or local called `url` is in that method's scope. Renaming `doIt` to `moveDate` is likewise local to the anonymous class, so only its two call sites change.

The method rename on Utils is the one with reach beyond this file. `loadHtmlFromFile` here calls it, and `Config.loadFullHtml` calls it twice, once for the day file and once for the page template. Both have to switch to `readFromFile` in the same change or the build fails. The compiler will catch any other caller, but I still need a project-wide search for `ReadFromfile` to be sure. Because the method is public, any reflective or string-based reference would not be caught by the compiler, so it is worth a grep as well.

I considered going further: making `readFromFile` static, since it uses no instance state, or pulling the repeated "enable plus package match" check into a helper. Both would be reasonable, but they change structure, not just names. I'd rather keep this a pure rename that can be reviewed at a glance, with semantics left identical.

Since behaviour should not change, tests should pin what already holds. First, `readFromFile` returns the asset text for an existing file and "" for a missing one, as its doc comment states. Second, `Config.loadFullHtml` still returns "" when the day file is empty. Third, the package extraction in `openUrlInChrome` still takes the substring after the last "=" for a play.google.com link and leaves it empty for other links. A build plus those checks should be enough to show the rename is neutral.